The anim-setting dialog fragment no longer lines up with its base dialog class: it still overrides `createViewBinding` and an oddly named `getLayoutResId3()`. It needs to follow the base class's current hooks for the view binding and the layout resource so it compiles and behaves like the other dialogs.

`FreePlayerAnimSettingDialogFragment` currently builds its binding through `createViewBinding(inflater, container)`. It supplies its layout through a function called `getLayoutResId3()`. It is unclear why that name has the trailing 3, and it matches nothing the other dialogs use. The sibling dialogs extend the same `BaseDialogFragment` and are being moved to `getViewBinding` and a `layoutResId` property. `ChooseSkinDialogFragment` already declares the property as an override, so the base class probably exposes `layoutResId` as an abstract or open val. If so, this class's overrides would no longer match anything. I rename the binding hook to `getViewBinding` with the same signature and body. I replace the layout function with a getter-backed `override val layoutResId` that returns `R.layout.fragment_free_player_anim_setting_dialog`. I keep it as a getter rather than a stored field so it mirrors `PlaySettingDialogFragment`.

Nothing else in the class changes. `getDialogMode()` still returns "MODE_DIALOG", and the dismiss logic stays as it is. If this class read a binding under a different name, it might need an alias like the one in `ChooseSkinDialogFragment`; I still need to check for that. A test or build check should confirm that the dialog inflates the anim-setting layout and shows in dialog mode.